Several composables here build their modifier chains from a project-local root object (`ModifierHolder.INSTANCE`). They also go through local wrapper helpers for alpha, test tags and semantics. These include the high-score row, the address editor's delete button and the translation settings title. That makes the code inconsistent with other screens, which start from Compose's `Modifier.Companion`, and harder to follow. These call sites should start chains from the standard Compose modifier root and use Compose's own alpha, test-tag and semantics functions. What users see and what tests rely on must stay exactly as it is.

Right now the lambdas in this class start every modifier chain from `ModifierHolder.INSTANCE`. Three of them also route work through local helpers: `AlphaModifiers.alpha` for the high-score text, `TestTagModifiers.testTag` for the delete button in the edit-address top bar, and `SemanticsModifiers.semantics` for the translation preference title. Sizing still goes through `SizeModifiers.width`, `SizeModifiers.height` and `SizeKt.fillMaxWidth`. Compose already offers an empty root in `Modifier.Companion`, and some code elsewhere already passes that, for example `rowScope.align(... Modifier.Companion ...)`. The local root and the wrappers add a layer that readers have to trace. They can also drift from what the framework does.

I want each call to say plainly what it is. Chains will start at `Modifier.Companion`. Alpha, test tag and semantics will call `androidx.compose.ui.draw.AlphaKt.alpha`, `androidx.compose.ui.platform.TestTagKt.testTag` and `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly. I'm writing them fully qualified on purpose. Names like `testTag` and `semantics` are generic, and qualifying them probably avoids clashing with the existing helper imports while the rest of the project moves over. It also makes it clear at each call site that the framework function is in use.

I'm not taking the smaller step of only swapping the root object and keeping the wrappers. That would leave exactly the indirection I want gone. I'm also not rewriting the sizing helpers in this pass. `SizeModifiers.width`/`height` and `SizeKt.fillMaxWidth` stay; they just receive `Modifier.Companion` as their receiver. Keeping the scope to the root and the three wrappers keeps the change mechanical. It also keeps it easy to review across the many files that share the same pattern, such as the logins lambda, the address bar content and the bookmarks and menu lambdas.

The arguments have to carry over unchanged. The alpha is still `num == null ? 0.0F : 1.0F`. A missing score keeps the text in the layout but invisible, and the text still shows 0 through `num != null ? num.intValue() : 0`. The delete button's tag string stays `"address.edit.topbar.button.delete"`. The translation title's semantics call keeps `mergeDescendants` as `false`, keeps the same remembered `Function1`, and still wraps the `padded` modifier. The title's colour still drops to 0.3 alpha when translations are disabled. The spacers keep their 12 and 32 sizes. I still need to confirm that `ModifierHolder.INSTANCE` behaves as an empty modifier. If it carries any element, switching roots would change layout. It is probably the empty root, but I'll check before relying on that.

Beyond this class, every other call site that uses the old root or these wrappers should move the same way. Once none remain, the local holder and helper types can probably be removed. That needs a project-wide search first, since further files use them. Call sites using differently named local helpers for the same purpose (`TestTags.testTag`, `Semantics.semantics`, `ModifierRoot.INSTANCE`) belong in the same sweep.

Tests should pin down what is observable. The delete button must still be found by its exact test tag. The high-score text must have alpha 0 with a null score and 1 with a value, and must occupy the same space either way. The translation title must keep its semantics properties and its reduced alpha when translations are off. UI tests that find address bar nodes by `ADDRESSBAR_URL_BOX` or `ADDRESSBAR_HORIZONTAL_DIVIDER` should keep passing unchanged.